The shared flows in the filter repository have names that say nothing about what they carry. Stop counts travel on a flow called "sort". Error notices from failed filter jobs go out on one called "count". The error handler is called "loader". The adapter sends grunt and city lists to flows named "pending" and "hidden". Anyone wiring up a screen has to trace every emit to learn which flow to collect. I want each flow and the handler named for what they carry, with callers in the filters, adapter and city view model following suit, and no change in behaviour.

Right now the repository exposes five MutableSharedFlow<Any?>(0) instances, each paired with a read-only alias. Each has no replay and no buffer, so emit suspends until every subscriber takes the value, and a value emitted with no subscribers is dropped. The names don't match the data. The RequestErrorHandler stored as loader launches an emit of the failing id onto countFlow. Both stop filters emit their stop count onto sortFlow: NonLeaderStopFilter sends pokestops.size, and LeaderStopFilter sends 0 or the combined size. The adapter routes kind 0 and kind 1 lists into pendingFlow and hiddenFlow, and every other kind into filterFlow as an Integer. Those lists and that integer are probably the grunts, the selected cities and the leader count.

The fix is purely a rename. loader becomes errorHandler and countFlow becomes messageFlow. sortFlow becomes stopCountFlow, filterFlow becomes leaderCountFlow, pendingFlow becomes gruntsFlow and hiddenFlow becomes selectedCitiesFlow, each with a matching StateFlow alias. I could add comments or tighten the element types instead. But comments leave the misleading names at every call site, and typed flows would widen this into a behaviour change for collectors. So I keep Any?, the zero capacity and the launch logic exactly as they are.

Ripple effects come next. The Java adapter calls the generated getters, so getPendingFlow, getHiddenFlow and getFilterFlow have to become the new getters, and its doc comment needs updating. Both filter classes take the repository through a constructor parameter oddly named sortFlow. I rename that to repository and rename their local handles to stopCountFlow. In CityViewModel, busyState and busyStateView hold the stop count, so they become stopCountState and stopCountStateView, and prefs becomes dataStore for consistency. Other collectors of the old properties probably exist in screens or fragments and still need a look, since anything left on an old name won't compile.

Nothing should behave differently, so a test should pin the wiring, not the logic. I'd subscribe to stopCountStateFlow before starting a filter job and check that it receives the saved count, including 0 when nothing matches. I'd check that an exception in the job reaches messageStateFlow through errorHandler. The subscription has to be active before the emit, because with no replay a late collector sees nothing.